The live-view guide screens are written against a fragment base class called `i`, imported from `android.support.v4.a`. They override and call members with unclear one-letter names such as `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g(args)`, `h()`, `q()` and `a(int)`. These names do not match the support library's public Fragment API. The code is hard to read, hard to check against Android lifecycle documentation, and probably fragile against the library the project builds with. The guide fragments and their pager adapter should use the standard support-library Fragment, FragmentManager and ViewPager types and lifecycle names, and behave exactly as they do today.

Today `ZoomGuideFragment` extends `i`. Its factory puts `modelName` into a Bundle and hands it over with `g(args)`. It overrides `a(Bundle)` only to call super. In `onConfigurationChanged` it passes `q()` to `applyOrientation`. Its view-creating override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `live_guide_last_fragment`, reads `modelName` from `h()`, and sets `tvSecondGuide` through `a(int)`. The text is `live_guide_move_image` when the name is non-empty and `AppUtils.isModelGroupB` accepts it. Otherwise it is `live_guide_move_image_in_zoom`. From how these members are used, the mapping is clear: `g` is setArguments, `h` is getArguments, `q` is getView, `a(int)` is getString, and the two `a` overrides are onCreate and onCreateView. I will rename against the real `android.support.v4.app.Fragment` and drop the unclear import. I considered keeping the short names behind thin aliases, but that keeps the confusing overloads of `a`.

The problem is shared, so the same renaming has to land in `PtGuideFragment`, `GuideFragment` and `GuidePagerAdapter`. In the adapter, `b()` becomes getCount, `a(int)` becomes getItem, `a(ViewGroup, int)` becomes instantiateItem, `s` becomes ViewPager and `n` becomes FragmentManager. Comments that mention `a(Bundle)` or `a(int)` should name the real methods. `CachingFragmentPagerAdapter` and any other callers still need a look, because they probably use the same short names.

Behaviour must not move. The empty-or-missing name check has to stay ahead of `isModelGroupB`. `getView()` may return null if the configuration changes before the view exists, so how `applyOrientation` handles that still needs a look. A test should check three things. A group-B model name shows the move-image text. An empty name or a non-group-B name shows the zoom wording. Arguments set in `newInstance` are read back in onCreateView.